In the favorites list adapter, confirming the "hide" dialog on an item in the user's own Twils collection does not reliably hide the right entry. The adapter passes the Twil's id to the hide callback, but the screen that owns the list handles that callback using the item's position in its list. The wrong element can end up targeted, or none at all. Hiding a Twil from "my Twils" should act on exactly the item the user confirmed, the same way in every dialog variant where hiding is offered.

In each confirmation dialog, the positive "Oui" button branches on adapter.collectionType. When it is MY_TWILS, the handler reads adapter.arrayTwil at position, calls adapter.clickListenerHide with that element's idTwil, and then removes the element at position. The cellar branch does the same with arrayMyCellar and also passes idTwil. The same block appears in four dialogs in this class, so whatever I fix here has to be fixed in all four, or the behaviour will depend on which dialog the user opened.

The mismatch is in what the callback receives for MY_TWILS. The caller that handles hiding for "my Twils" probably works by index, for example removing or updating its own list entry at that index. Given an id, it looks up an unrelated slot or runs past the end. Translating the id back to an index on the handler side would mean a search on every hide. I will pass position in the MY_TWILS branch and leave the cellar branch passing idTwil, because the cellar handler probably still expects an id. That split needs a check against the registered listeners. Those listeners are in other files and stay as they are, so the parameter type of clickListenerHide has to hold both meanings already.

Ordering matters. The callback runs before removeAt, so the index passed is the item's index before it is removed, which is what an index-based handler expects. I'll keep the ?.let guard so a null entry still skips the callback. A test should hide an item at a nonzero position in a MY_TWILS list of several items. It should check that the callback receives that index, that exactly that item disappears, and that the cellar path still reports the idTwil.